Some names around the level state are misleading and make the game code harder to read. The field on `LevelController` that holds the current `GameState` is called `game`, which reads like a game object rather than a state. The static flag on `CatTile` is called `busy`, yet taps are handled only while it is true, so it means the opposite of what it says. Several classes also spell out fully qualified libGDX and project class names inline. The tests should read the level state under its clearer name and otherwise check the same behaviour.

Right now `LevelController.instance.game` holds a `GameState` (START, PLAYING, END), and callers compare it with PLAYING to decide whether taps and item clicks count. `CatTile.busy` works as a gate: `handleTap` returns early when it is false, `Board` sets it to true once no end sequence is needed, and the Javadoc says `eliminate` sets it false. A reader who sees `if(!busy) return;` would guess it means "skip while busy", which is the reverse of what it does. I'm renaming the field to `state` and the flag to `tapsEnabled`. Inverting `busy` instead would also fix the reading, but it would mean flipping every assignment and condition, which risks changing behaviour. A plain rename keeps every truth value as it is.

This is a rename across the project, so every reference has to move with it. That covers `Board` (end sequence, the delayed PLAYING reset, the `tapsEnabled` assignment), `CatTile.handleTap`, and the `ItemPanel` click guard. It probably also covers the `LevelController` class itself and whatever sets the flag at game start, and I still need to check those. While I'm in these files I'll replace the inline qualified names (`Table`, `InputEvent`, `Touchable`, `Group`, `MathUtils`, `Label`, `Image`) with imports. That has no effect on behaviour.

In this test file, the assertions on `LevelController.instance.game` become `.state`, and the inline `app.progress.LevelProgress` references use an import instead. The tests already pin down the key facts: the state is PLAYING after a win effect, START while paused, and PLAYING again after resume. The level and target numbers after NEXT and the level after REPLAY stay the same, so a passing run confirms the rename changed nothing. `MenuScreenTest` needs the same `.state` update.